The unit base class no longer builds against the code around it. The shared direction and formation tables, the map's grid-cell size fields, the speed accessor on the unit's state and a couple of state fields now go by different names. Scene-entry handling elsewhere also now needs to ask a unit whether it is in the current team, and to read a few per-unit flags: active, marked, and whether its info is loaded or requested. Units should compile again and keep the same formation, pathing, facing and idle behaviour. Scene entry needs the team check and these flags.

Today Unit reaches into several collaborators by names that have changed. Formation placement in the follower update reads GameUtil.DIR_STEPS, FORMATION_OFFSETS and FORMATION_STEPS. Path setup and the player's click-snap read MapRenderer's gridCellWidth and gridCellHeight. Every default-speed fallback calls state.getBaseSpeed(): in follower moves, getSpeedBase, resetPath, the command reset and the two path starters. Facing toward another unit writes into unit.state.state.moveData, and the idle counter checks state.state.stalled. Those are the points I have to repoint, and I mean to keep the logic around them unchanged.

The mapping is one-to-one. DIR_STEPS becomes dirScaleX. FORMATION_OFFSETS becomes OFFSET_PAIRS and FORMATION_STEPS becomes DIAG_DX. gridCellWidth and gridCellHeight become halfTileWidth and halfTileHeight. getBaseSpeed becomes getSpeed, moveData becomes outPosition, and stalled becomes moving. The index arithmetic stays exactly as it is: facing shifted left by one, the axis swap when facing is neither 0 nor 3, and slot = i << 1. The addFollower cap stays at half the pair table's length, now OFFSET_PAIRS.length >> 1, which keeps the slot index in range. The idle comment names the state flag, so I update its wording to "moving" to match. I'm treating these as renames of the same data, but I still need to confirm that moving means what stalled meant. If it turns out to be an inverse, the idle reset would flip, and a test should catch that.

I could add compatibility aliases on the collaborators rather than touching Unit. But the other classes, like MapRenderer and GameUtil, are already being moved to the new names, so old aliases would only leave two names for one thing. Updating the call sites here is cleaner.

The scene-entry code now checks player.inTeam() where it used to read a teammate flag. So Unit gets a public method that returns whether GameState.team holds an entry keyed by new Integer(getIndex()). The same code sets a paused field on the player, which probably lives in NetPlayer and still needs a look. I also add public booleans active, marked, infoLoaded and infoRequested, which the info-request flow and other callers probably read and write directly. commandQueue drops to package visibility so same-package helpers can inspect or drain it. getType changes from int to byte to match what getVersion returns. I need to check whether any overriders or callers depend on the int return, and since byte widens to int implicitly, most callers should be unaffected.

There are a few edge cases. inTeam builds a boxed Integer per call. That is fine at scene-entry frequency, but the team table must be keyed by index, not unit id, or the lookup will quietly miss. The GameUtil caller's fallback check uses getIndex() too, which is consistent. The cell-size guard in the click-snap path, which requires both sizes to be greater than zero, keeps its meaning with the half-tile fields. In startPath, however, division by those sizes has no guard, as before.

A test should pin down follower target positions for each facing against the renamed tables, especially the axis swap for facings other than 0 and 3. It should check that waypoint centres come out as cell * size + size / 2 with the half-tile sizes, and that the default speed used for a path is what getSpeed returns when the passed speed is negative. It should cover inTeam both when the team table has the unit's index and when it doesn't. It should also check that the idle counter resets when the unit is selected, moving or locked.